The process-wide UI state object does not match the code that uses it. Screens, the dialog host and the download code each use their own name for the same thing: different names for the open dialog, the second dialog, the busy flag and the media being deleted, plus a dialog model whose parameter names differ from caller to caller. Much of the state they need, such as search, session, download and overlay flags, has no home. Give all of it one consistent set of names in one place, reachable from Kotlin and Java. Resetting the player should also close any open dialogs.

Today GlobalState holds prefs-backed flags, a handful of profile fields with single-letter names (profileFieldR, profileFieldJ, profileFieldQ, profileFieldF) and helpers such as resetPlayerState. That helper clears the error flow, the selection state, playbackResetState and the pending channel, but it leaves any dialog on screen. The callers use names that disagree with each other. The dialog host lambda reads primaryDialogFlow and secondaryDialogFlow. DetailsFragment writes dialogState and deletingMediaId. PlayerParentFragment writes appDialogState with a ChannelInfo from a dialogstate package. StateSetter reads busy. The dialog model is built with dialogType/text/primaryButton in one place and yesButton/onYesClick in another.

The underlying problem is that there is no single agreed shape, so each caller made up its own. I am settling on one vocabulary. There are two dialog slots, dialogState and appDialogState, where the second sits over the first, and both hold the new AppDialog data class. I am also moving every bit of shared state the screens need into GlobalState itself. A separate holder object would mean touching every caller twice. The Java dialog host already imports app.crash.GlobalState, so extending that object is the shortest path. Everything gets @JvmField or @JvmStatic so Java reads the fields directly, with no Companion or getter noise.

Type choices follow how each value is read. The dialog slots and isSearchLoading are MutableStateFlow, because the host lambda calls getValue() on the slots and they need to be observable outside Compose. UI flags read inside composables, such as busyState, blurEnabledState, isLocked and the side-menu flags, become Compose MutableState. The rest stay plain vars. The download queue is a ConcurrentLinkedQueue because download callbacks probably run off the main thread. appReady is @Volatile for the same reason. currentPlayable is a getter over playableItemLiveData.value rather than a stored copy, so it cannot go stale. brandKey is computed once, when the object initialises, from isHuaweiManufacturer(). That is fine because the manufacturer never changes at runtime. updateAdLocationFlow, setSearchActive and setInSplash are thin setters so Java callers have a method to invoke.

For edge cases, resetPlayerState will now null both dialog slots before the existing clears. Any dialog open at that moment, such as a purchase or rating dialog from DetailsFragment, disappears. I think that is right, because those dialogs belong to the content being reset. The MutableState passed as errorText is owned by the caller and is not touched here. The host casts getValue() to AppDialog, and a null slot passes that cast, so an empty slot still works as "no dialog". Clearing dialogState before appDialogState means the second dialog can briefly be left set over a dialog that has already been removed.

Elsewhere, the callers need to move to the new names. DetailsFragment uses removingMediaId and AppDialog's type/message/positiveButton/negativeButton/isCancelable/onPositiveClick/onNegativeClick. PlayerParentFragment switches its import to dialog.AppDialog. StateSetter reads busyState. The dialog host reads dialogState and appDialogState. The four profile fields become profileFieldOne through profileFieldFour, so any remaining readers of the old letters still need a look. The other files that reference the old names still need to be swept.

A test should check that resetPlayerState leaves both dialog slots null and playbackResetState false. It should check that setting the second slot does not disturb the first, that updateAdLocationFlow changes adLocationFlow's value, and that setSearchActive and setInSplash set their fields. It should also check that currentPlayable follows playableItemLiveData. Default values are worth pinning too: isQueryEmpty true, canNavigateUp and playbackAllowed true, and the dialog slots null.